Tapping merge in the contact merge screen before the master contact has loaded crashes the app, because the code force-unwraps a contact that isn't there yet. Instead, the user should see the usual merge-failed message, and the merge button should return to its normal state.

Right now mergeContacts in ContactMergeViewModel checks the slave contact first. If none was chosen, it posts SlaveValidationError and stops. After that it sets the button to LOADING and calls _contactCreateRepo.mergeContact with masterContact.value!!. Both values come from observed LiveData, so if the master hasn't been delivered yet the force-unwrap throws a NullPointerException on the IO coroutine. The doc comment even says this throws. I want to read masterContact.value into a local once, and if it is null, post MergeFailed, set _mergeContactsState to DEFAULT, and return before the button ever goes to LOADING.

A missing master isn't something the user can fix on a field, so reusing the existing MergeFailed command is more fitting than adding a new validation command. Reading the value into a local also keeps it from changing between the check and the call. The doc comment needs updating to say a missing master is reported as a failure. A test should call mergeContacts with a slave set and no master, then check that MergeFailed is posted, the state ends at DEFAULT, and the repository is never called.